The user-center "Bind Email" test stops at the first verification link, so nobody checks that backing out of the flow works. A user who leaves the confirm step and then the email form should see the channel list (with "Bind Google") again. They should also be able to start over, get a second email, and finish binding with its link.

Right now the test types the password, taps "Bind", waits for the outbox to be non-empty and opens the first message's link. The dialogs used to keep FLAG_NOT_FOCUSABLE after showing, so key events never reached them. Now that the show() methods clear the flag once shown, back navigation inside the user center can actually be exercised, and this test should cover it. I'll use GuestTest.back to leave the "Confirm Email" step. The form's own back control has no text to click by, so I'll find the TitleView that contains "Bind Email" and call performClick on its first child. I'm assuming child 0 is the back arrow, and that still needs a look at TitleView's layout.

After that I'll assert that "Bind Google" is shown, which proves the channel list returned. Then I'll tap "Bind Email" and "Bind" again and wait for the outbox size to reach exactly 2. I'll open the link from the second message, not the first, so the test proves the re-sent verification completes the bind. The existing checks on the account type "email" and the stored address stay as they are.